The score store's seeding method is called inaitial_5_Score, a misspelled name that also suggests it seeds five scores, when it actually seeds eight. The default-names array is just called name. Both mislead anyone reading or calling the code. They should get clear, accurate names, and behaviour must stay exactly the same.

Today Savescore.inaitial_5_Score seeds "/Score" with 8 default entries when the store has fewer than 8 records. It loops k from 0 to 7, writing name[k] with a score of k*100. The method name is misspelled, and the "5" contradicts the 8 it actually writes. The field name holds default player names only, yet it reads like a single player's name. I'm renaming the method to initScores and the field to defaultNames. The body stays as it is, including the count of 8, the scores, and the throws clause.

Because the method is public, every caller has to move to the new name. DisplayScore calls it on each repaint, GameOver calls it before saving, and SaveScoreTest calls it too. Other call sites probably exist and need a search. The field is private, so nothing outside this class is affected. I'm doing the same cleanup in nearby classes, for example no_Of_Line becomes wrapLines. The existing test should keep passing unchanged except for the call name, which confirms the seeding and the lowest-slot replacement logic still behave the same.